Tapping a saved alert in the user alerts list can crash the app if the tap lands while the list is changing, for example mid-removal or during a layout pass. The tap should do nothing in that moment rather than crash before opening the filters screen.

Right now the click handler on an alert row calls viewHolder.getAdapterPosition() and passes the result straight to mDataset.get(). RecyclerView returns NO_POSITION (-1) when the holder has been detached or its item removed and the layout has not caught up. A quick tap in that window means get(-1), which throws an IndexOutOfBoundsException before any of the Constants filter globals are copied or FiltersActivity starts.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. That matches the usual RecyclerView click guard. Dropping the tap is the only sensible result, because no valid item exists to open. The rest of the handler stays as it is. A test should fire the click on a holder whose adapter position is NO_POSITION and check that there is no crash, that no Constants filter is written and that no activity launches. It should also check that a normal tap still fills the filters.